The comments screen checks every server response against a bare literal 100 to decide success. The same magic number is repeated in the comment list load and load-more, the reply list load and load-more, and the like requests, and the same literal appears in many other fragments across the app. This makes the meaning of the check unclear to readers and means any change to the success code has to be hunted down file by file. The success check should refer to the project's shared success value so every screen agrees on it. Behaviour should stay the same.

In this fragment every network callback parses the JSON with Gson into a ResponseDataListBean or ResponseDataBean. It then treats the response as usable only when the bean is non-null, getData() is non-null and getResultCode() equals 100. That pattern covers the initial comment load, loading more comments, the like toggle in the reply popup, the reply list load and its load-more, and the two like handlers on reply items. The comments already explain that 100 is the only success code, but the code states it as a raw integer each time.

The problem is not a bug. The success code is a protocol-level fact that has been copied into each call site. Other fragments such as ContactListFragment, RevenueCenterFragment, RevenueCenterV2Fragment, DianZhuanFragment, RoleOrderHistoryFragment and ChannelOrderFragment repeat the same literal. I want one source of truth, and the project already has a constants class, Resource, in cn.pridatra.gamebox.contants, so I reference Resource.SUCCESS there. I still need to confirm that its value is 100 and that it is an int, so the == comparison keeps the same semantics. If it were a boxed Integer, == could misbehave, so that needs a look.

I could pull the whole null-and-code check into a helper on the response beans, something like an isSuccess() method. That would remove more duplication, but it touches the bean classes and changes the shape of every condition, including the inverted checks in DianZhuanFragment and RoleOrderHistoryFragment. Swapping only the literal keeps each condition identical in structure, so the change is mechanical and easy to review across many files. A helper can come later.

There are no real edge cases if the constant equals 100. The null checks and their short-circuit order stay exactly as they are, and so does the else branch that posts a toast or calls onFail. The UI-thread posting through binding.getRoot().post is not affected. The one thing I must get right is adding the import of Resource in each file. The package is spelled "contants", and I keep that spelling as it is rather than guess a correction.

Beyond this fragment, the same replacement goes into the other fragments that compare result codes to 100. I should search the project for remaining "== 100" and "!= 100" comparisons on getResultCode() so none are left inconsistent. I need to be careful not to touch unrelated uses of 100, such as percentages or sizes.

Tests should pin down that a response with result code 100 and non-null data still takes the success path: comments and replies get appended, and the like state and count are taken from the server. A response with any other code, or with null data, should still reach the failure branch. A simple unit test asserting that Resource.SUCCESS equals 100 would guard against the constant drifting away from what the server sends.